Across the DTO and model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. That makes the JSON field mappings hard to read and search for. The annotations should be spelled out by their real name, with no change to serialization behaviour.

Today InvoicesDto imports com.google.gson.annotations.SerializedName as c_2 and marks paymentTermInfo with @c_2("paymentTermInfo"). Many other model classes do the same: the EventPopup models, the Questionnaire response models, the Profile models, and the registration DTOs. The alias has no meaning. A reader has to look at the imports to learn that the JSON key mapping comes from Gson, and a search for SerializedName misses these classes. The fix is to drop the alias from the import and write @SerializedName everywhere c_2 is used.

I keep the explicit annotation rather than deleting it, even where the key equals the property name, as with paymentTermInfo. Removing it would be a separate decision and could change behaviour if a naming policy is configured somewhere, which I probably should check. Any file that still uses c_2 without the import would fail to compile. So I need to search the whole project for remaining c_2 references. A test that round-trips a paymentTermInfo JSON payload through Gson should still populate the field.